In ChatController, the field that holds the shared FocusManager instance is named menuBar. It is not a menu bar. It is the focus and scroll manager that every screen fills with its focusable widgets and that routes key input and paints the scroll arrows. The name misleads anyone reading the screen-building code or writing tests against the controller's fields. It should be renamed to match what it is. Behaviour must stay exactly the same, and the test harness that looks the field up by name must keep working.

The controller keeps one private field set once from FocusManager.getInstance(), and that field is called menuBar. Almost every screen-setup branch works through it. It registers widgets with addElement, picks the initial focus with setFocusedItem, and sets the scrollable window with setVisibleTop and setVisibleBottom. The run loop sends key events to it with handleKeys, except when the chat history label is scrolling. clearScreen calls removeAllElements on it and resets the visible bounds to 15 and 145. The paint routine asks it for the focused item, uses contains to decide which drawables get the clip rectangle, and uses hasMoreAbove and hasMoreBelow to draw the arrow images. None of this is menu behaviour. The name is simply wrong for the type and its role.

What I want is a plain rename to focusManager. It matches the class name and the singleton accessor. I'm not changing the field's type, its initialiser or its visibility, and I'm not introducing a local alias or a wrapper. A wrapper would only add indirection and still leave the misleading name in the declaration. The static FocusManager.scrollOffset reset in clearScreen already goes through the class, not the field, so it stays as it is.

Every use has to move together: the key dispatch in the run loop, the login screen, the roster, chat, settings, history, add-contact, group, note, conference, status, open-chats, delete-confirm, usage, alert, logout and quit, rename, invite, help, room join, hint and message screens. It also covers the login-options toggle that adds or removes phoneField, the chat-save path that clears focus with setFocusedItem(null), and the paint routine. Since the field is private, the compiler will point out any reference I miss inside this class. Anything that reaches it reflectively by its string name won't be caught that way.

That last case is the real edge. The test helper waitRoster looks the field up with Phone.controller("menuBar") and casts the result to gui.FocusManager. After the rename that lookup would probably fail or return nothing, and the roster wait would time out rather than fail with a clear message. So the test has to ask for "focusManager" in the same change. I should also search the rest of the project for other string lookups of "menuBar" against the controller. Nothing else is guaranteed to be the only one, and any I find need the same update.

Ordering and arguments must not shift. Each call keeps its position relative to addDrawable and the setFocused or setActive calls around it, and every numeric bound passed to setVisibleTop and setVisibleBottom stays identical. In one branch I should be careful: historyText is added to the focus list only when it is newly created, and chatHistoryChoice is always added afterwards. I want that nesting left exactly as it is.

For testing, the existing roster wait is the key check. It should still see state -1 with the focus manager's focused item equal to the roster widget, within its 8000 ms limit, now resolved through the new field name. A broader pass over login, chat and screen navigation would confirm that key routing and scroll arrows behave as before. Nothing in the visible behaviour should change.